In the one-column recommended live card, tapping the report icon does nothing. It should open the report/dislike flow, but only when the item carries dislike data. Also, a reused card can keep a stale pre-tip label and a hidden heat count where the view count should show.

When a live url yields a liveParam, the binding path in RecommendLiveViewHolderOneColumnStyle calls baseItemInit and then branches on liveParam.isLive. Nothing attaches a click listener to binding.ivReport, so the icon is inert. I'll set the listener right after baseItemInit, so it covers every isLive branch and is set on every bind that yields a liveParam, not left over from a previous item. The handler returns early when data.dislike is null, because without dislike data there is nothing to show. Otherwise it hands off to ViewHolderViewPresenter.pcReportOneColumn with the data, the adapter cast to BaseListAdapter, the anchor view, the item and the current position. That cast probably holds for every adapter using this holder, but it still needs a check.

The popularity-text method sets tvLiveHotValue's text but never touches visibility. Since holders are recycled, I'll make tvLiveHotValue visible and hide idPreTip there. A test should check that clicking does nothing when dislike is null and calls the presenter otherwise, and that a rebound card shows the heat value and hides the pre-tip.